The soul breeder renderer does not compile. It imports Soul_Breeder_Block and AnimatedSoulBreederModel from a `block.blocks` package, and those classes now live directly under `block` and `block.model`. The renderer needs to point at the current locations so the soul breeder builds and renders again.

The renderer is a GeckoLib GeoBlockRenderer for Soul_Breeder_Tile. It imports the block class and the animated model from `net.zenlavio.chickenroost.block.blocks` and `block.blocks.model`. Soul_Breeder_Block is now declared in `net.zenlavio.chickenroost.block`, and ModBlocks registers it as SOUL_BREEDER alongside the other machines. The renderer's imports therefore no longer resolve. I'm assuming AnimatedSoulBreederModel has moved the same way, to `block.model`. I still need to confirm that. The tile import stays at `block.tile`, which is where Soul_Breeder_Tile lives.

The fix is to correct the two imports. I'm not adding aliases or shims back in the old package, because that would keep two homes for one class. Anything else that still references `block.blocks` needs a search, for example the animated block item in ModItems and the client renderer registration. The real check is that the project compiles and that a placed soul breeder renders with the correct FACING orientation.